The shared RxJava mapper that dispatches on a numeric kind no longer lines up with the classes around it. Several branches point at the wrong types or members: the caption-sync event cast, the dialog-words id getter, the cursor-to-rows iteration, and the learned-caption count helper. The fluency-to-map branch also hides its null filter and key choice behind another adapter. Each branch should use the correct current type or member and behave as its comment says. This matters because fluency syncing, dialog word lookups, cursor streams and game planning all depend on this mapper.

The mapper is a single `Function` that switches on a kind. Case 0 turns a list of fluencies into a map. It filters with `SwitchAdapter(0)`, builds keys with `SwitchAdapter(1)` and builds values with `ValueMapper(1)`. Case 2 casts to `DataItem`. Case 7 reads `getId()` from `DialogWordsState`. Case 9 wraps the cursor in `CursorRows`. Case 11 calls `GameItemsBuilder.sizeOfLearnedCaptions`. The cause is these stale references: the cast targets, the getter, the cursor iterable and the counting helper all need to become the current ones. That is the caption-sync event, `getDialogId()`, the cursor iterable type and `learnedCaptionCount`.

In case 0 I write the two pieces directly instead of going through two more adapter kinds. The filter keeps non-null fluencies. The key is the caption id, widened to a `long`. Written this way, the mapping can be read where it is used. `learnedCaptionCount` is private in `GameItemsBuilder`, so I make it public rather than add a wrapper. It already returns 0 for a null list and the size otherwise. The same pass also touches other files: some builder methods become public, and a sibling consumer now calls instance methods instead of static helpers. Whatever else still references the old names needs a look.

There are edge cases. A fluency whose `getCaptionId()` is null throws on `intValue()`, because the filter only drops null elements. If two fluencies share a caption id, `toMap` keeps the last one. Tests should pin several things. Null entries are dropped in case 0, and the map keys are `Long` caption ids. Case 7 returns the dialog id. Case 9 emits one item per cursor row. Case 11 gives 0 for null and the size otherwise.